The static config fields in the local-wakeup engines have names that don't match what they hold. In the local-ASR engine, the LocalAsrConfig is called asrNetConfig, although it carries both the net and the res bin paths. In the cloud-ASR engine, the wakeup config, the combined config and the start params are called streamConfig, audioSource and wakeupConfig. These names mislead anyone wiring or debugging initialization. The wanted result is names that describe each field's role, with behaviour exactly as it is now.

In WakeupLocalASRInitTask, both the ASR net bin and res bin paths are set on AILocalWakeupLocalASREngine.asrNetConfig, and that same object is passed to coreEngine.setLocalAsrConfig. The name suggests it holds only the net bin, which is wrong. Renaming it to asrConfig matches its LocalAsrConfig type and fits alongside wakeupConfig and localAsrConfig. The cloud engine is worse: its LocalWakeupConfig is named streamConfig, its WakeupCloudAsrConfig is named audioSource, and its WakeupCloudAsrParams is named wakeupConfig. Someone reading the two engines side by side would assume wakeupConfig means the same thing in both, and it doesn't. So I am renaming those to wakeupConfig, cloudAsrConfig and speechConfig, matching the speechConfig that the local engine already uses for its params.

This is a pure rename. The linking order in the init task stays exactly the same: the ASR config goes onto coreEngine, then the wakeup config and coreEngine go onto localAsrConfig, then localAsrConfig goes onto coreEngine. Every reference has to move together. That means the field declarations, getInstance(), destory(), the setter comments, both init tasks, WakeupASRStartTask (which must now pass speechConfig), and the cloud setters such as setSampleRate, setUserId, setVolEnable and setStopOnWakeupSuccess. The fields are package-private statics, so other classes in the package still need a search for stray uses. A test should pin down that, after init, coreEngine's local ASR config carries both bin paths, and that the cloud start call receives the params object that setUserId and setSampleRate modified.